Migration evaluation fails with an UnsupportedOperationException whenever SQL translation asks whether a table is a temp table. Migrations never use temp tables, so translation should just treat every table as a regular one and evaluation should complete normally instead of crashing.

MigrationEvaluationService builds a shared DmfSqlTranslator, and separately a per-call translator with EmptyParameterValueProvider. In both places the last callback throws UnsupportedOperationException. The doc comment on sqlTranslator says that callback throws if it is ever invoked. The assumption was that it would never run. It is probably the temp-table check, and some translation paths now call it for migrations, so evaluation blows up. No table in a migration is a temp table, so the correct answer is simply false. Returning false from both lambdas captures that fact directly.

The alternative is to catch the exception or special-case the callers. That would be more invasive and would hide the real meaning. I also need to update the doc comment so it states the temp-table assumption instead of the throwing behaviour. Elsewhere in the project, whatever now invokes this callback should get a look to confirm a constant false is right for every caller. A test should run a migration evaluation through a path that triggers the check. It should pin down that no exception is thrown and that tables are translated as regular tables, for both the shared translator and the per-call one.